Thread checking in FxThreads can be switched off: setEnforced(false) turns violations into log lines, and setter-style aliases such as setEnabled or setStrict read like toggles. Checks should always throw, and the two run-on-FX helpers should have clear, separate ordering guarantees.

Right now FxThreads keeps a volatile enforced flag. checkFxThread throws only while it is set, otherwise it logs through Log.logThrowable, and setEnforced flips it. So one call anywhere silences every threading violation. runOnFxThread runs the task at once when already on the FX thread, which differs from runLater only by call site, and that trips callers that expect code to run after a constructor. I am removing the flag and the logging path so a violation always throws IllegalStateException. setEnforced joins the alias section as a plain thread check, like setEnabled, setStrict and setWaitForFx, where true means "must be on FX" and false means "must not be". runOnFxThread becomes an always-queue name, and runOnFx is the one that runs immediately.

Every call site that relied on the old meanings has to move. setBusy switches to runLater, EventBus.register and ExpressionField switch to runLater, and GraphOverview and ProfilerMenuBar now use runOnFxThread. Any caller that still expects runOnFxThread to run at once needs a look. The tests should check three things. First, each setter throws on the wrong thread, including setEnforced(true) off FX. Second, on the FX thread, runOnFx runs before the caller continues while runOnFxThread runs after it. Third, runOnFx called off the FX thread has finished by the time it returns.